When GUCT solves a position, the root node it reports reads the proven result from the wrong side. The search's root is owned by the player who moved into the position, so a solved loss for the side to move looks like a win to callers. Callers expect a proven root to read from the searching player's perspective, the way Terminator reports it. The search's own internal bookkeeping should stay as it is.

In resetSearch, the root HashNode is deliberately owned by the previous mover. That makes its known result read from that side, consistent with every other node in the tree. rootNode() then returns that node unchanged. So a caller asking whether the root is a proven loss for domain.getOwner() gets an answer about the other player. I don't want to flip the internal owner, because selection and backup probably depend on the root following the same convention as its children.

My plan is to remember the owner at reset time, then have rootNode() build a separate view whenever the root is known. That view is a new HashNode owned by rootMover that shares the same entry, has the same expected child count, and holds the same non-null children. If the root is null or not yet known, it is returned as is. This keeps live search untouched and only changes what a proven root looks like from outside. I still need to check that HashNode reads its score from the shared entry relative to its owner, and that adding children to the view doesn't disturb the originals. The test should solve a tic-tac-toe loss for the side to move. It should then assert that the root is known, that scoreOwner equals dom.getOwner(), and that ownerLoses is true.